When an alarm goes off, tapping OK on the alert, or letting the one-minute timeout expire, does not reliably silence it. How it stops depends on the ringer mode at the moment of tapping, not on the mode the alert started in. If the phone starts vibrating in vibrate mode and the user switches to normal before tapping OK, the vibration keeps going. The media player is also left unreleased in some cases. Confirming or timing out should always stop whatever sound or vibration the alert started, whatever the ringer mode is at that moment.

Right now the OK handler and the one-minute timer each re-read audioManager.getRingerMode() and branch on it. In normal mode they stop the player, or the ringtone if there is no player. In vibrate mode they cancel the vibrator. In silent mode they only dismiss. The branch decides what gets stopped, so if the mode changes between start and tap, the wrong thing is stopped and the running one continues. Vibrate-then-normal is the clearest case: vibrator.cancel() is never called. The player path is also fragile. player is created in onCreate as a fresh MediaPlayer, so it is never null and the ringtone fallback is unreachable while it exists. It is released only when isPlaying() is true, so a player that was never started or has finished leaks. It also calls reset() before stop(), which puts the player back to idle before it is stopped.

I'll put all the teardown in one helper, stopAlert(), and have both the OK handler and the timer call it without checking the ringer mode. It stops whatever exists: the player if non-null (stop only while playing, then always release and null it), the ringtone if non-null, and the vibrator if non-null. Calling stop or cancel on something that was never started should be harmless, so there is no need to record which mode the alert started in. That would be a second piece of state to keep in sync. The OK handler then always dismisses the dialog, which also fixes any mode that matched no branch before.

For the null checks to mean anything, onCreate should set player to null and not allocate a MediaPlayer up front. I still need to check the code that starts the sound and make sure it creates the player itself wherever it used to rely on the pre-built one. Otherwise the normal-mode path would fail on a null player. The later steps in both paths (cancelAlarm, rescheduling, PrefManager.setKeySync) stay as they are.

The test should pin down the mode switch. Set the ringer to vibrate before the alarm fires, switch it to normal before pressing OK, then assert the Vibrator shadow is no longer vibrating. It should also assert the activity is finishing and that the next alarm is still scheduled a day later. The shared fire-and-confirm helper can set normal mode just before the click, so every caller exercises this path.